ScreenStreamActivity imports two Facebook-related types only to declare the single static login-callback field. One is named FacebookCallback, which is easily confused with a similarly named SDK type. I want the import list trimmed and the field's origins unambiguous, with unchanged behaviour.

Right now the activity imports com.facebook.login.LoginResult and unnamed.FacebookCallback. As far as this file goes, they exist only to type the public static sessionCallback field. The name FacebookCallback probably also exists in the Facebook SDK, so a reader could take the short name to be that class. A future import from the SDK could also clash with it. Spelling out the package on the one declaration, unnamed.FacebookCallback<com.facebook.login.LoginResult>, makes the source explicit right where it is used. That lets both imports go. The other imports from unnamed, such as CallbackManager, stay as they are, since their short names are used normally.

The field's type does not change, only how it is written. Code elsewhere that assigns or reads ScreenStreamActivity.sessionCallback should compile as before, though it is worth a quick build to confirm nothing else in this file used the two short names. No new test is needed. The check is that the project compiles and the login callback still wires up.